The Music model has drifted from the rest of the codebase and no longer builds cleanly against it. It imports the audio quality helper from a package where it no longer lives and calls a method on it that no longer exists. Its cover and last-played fields carry names the rest of the app is moving away from; callers should read plain `imageUrl` and `playTime`. It also lacks places to keep audiobook progress, trial windows, recently-played timestamps and similar song data. Finally, callers want direct yes/no answers to "is this free to play?" and "was the local file found?". Please bring the model in line.

Right now Music imports AudioQualityHelper from the audio package, and whenever getLocalPath returns no path, the code falls back to AudioQualityHelper.encode on "kuwo" plus the pay flag. The helper is now in the codec package, and the method there is md5String. So I change the import and the call together. The fallback still hashes the same "kuwo" + getPayFlag() string and still stores the result with setLocalPath. Whether md5String gives exactly what encode used to give still needs a look. If it doesn't, existing fallback paths could change.

The cover URL field is called imageUrlCopy. The "Copy" suffix is unclear and doesn't match the "imageurl" database column or how callers think about it. I rename it to imageUrl. I also rename lastPlayTime to playTime. A field rename is the straightforward choice here. Keeping the old name next to a getter, or keeping both fields, would leave two spellings of the same data in the code. Inside Music, the cover field shows up in both Parcel read paths, both write paths, the ContentValues builder and the cursor loader. Each one just gets the new name and keeps its position. The parcel order and the "imageurl" column key stay the same, so parcels and stored rows stay compatible. Music is also Serializable, though. Renaming a field changes its serialized name, so any previously serialized instances would probably come back with the field empty. That is worth checking before I call this done.

Callers elsewhere have to move with it. PlayerCoverManager, LocalMusicScanUtils, the list and card adapters, BatchOperationViewModel, HomeRecommendViewModel, SettingStateCollector, HomeLocalViewModel and RecentlyPlaySyncManager's op.img all switch to imageUrl. EvbeVikRecentPlayMgr stamps playTime on the progress tick and on the next track. EvbeVikDBMgr writes playTime into "lastAccessTime". The sync manager also follows renamed getters and a renamed field on SongListInfo, AlbumInfo, RadioInfo and MusicListInner. Those come from the same reshaping of the models, not from Music itself.

Next I add the missing fields. For audiobook chapters there are bookId, progress and playCountLong. For trial playback there are tryStartTime, tryStopTime, tryStart, tryEnd, tryStartPos, tryEndPos and isTrial. I also add audioType, payType, encryptType, tag, mvIconUrl, token, group and year, the flags isSpecial, hasLimit and canSaveWhilePlaying, and recentlyPlayTs. I keep recentlyPlayTs separate from playTime on purpose. It holds the value the recently-played list stores, while playTime is stamped by the player. Merging them would tie two sources together. For now these are plain public fields, like most of the model. None of them go into the Parcel paths or the database mapping yet. Whether they need to survive parceling and storage still needs a look.

I also add two small helpers. isPlayFree simply returns the negation of isPlayPaid, so it can never disagree with it. isLocalAvailable is true only when localFileState equals LocalFileState.EXIST. I want that strict check: a song whose file was never checked should report false, not be treated as available. Callers that need "not yet checked" handled some other way still have localFileState to look at.

For tests, I want a Parcel round trip showing imageUrl survives in both parcel formats. I want ContentValues and cursor loading to still round-trip through "imageurl". I want the fallback, when getLocalPath returns no path, to produce the md5String result for "kuwo" plus the pay flag and to keep returning that same stored value afterwards. isPlayFree should always be the opposite of isPlayPaid. isLocalAvailable should be true only in the EXIST state. Finally, EvbeVikDBMgr should write the stamped playTime into "lastAccessTime".